When the DSTU3 (version 3) path fills an allergy and no patient id can be converted, it still builds a reference that reads "Patient/null". That yields an allergy resource pointing at a patient who does not exist. Instead, a missing patient id should stop the fill with an error logged, the way the R4 path already handles it.

In FillPatientenakteAllergie, the patient method gets the id from converter.convertPatientId. When version is 3 it builds a Reference by joining "Patient/" with String.valueOf(id) and sets it on allergyDstu3. String.valueOf on a null Long returns "null", so a missing id turns into "Patient/null" with no warning. The existing comment even notes that this branch has no null check. The R4 path, going by the task, already throws when the id is missing, so the two versions disagree.

I'll put an isNullOrEmpty(id) guard first in the version 3 branch. On failure it logs "Patient reference is required for Allergie" and throws a RuntimeException. That matches the R4 behaviour rather than skipping setPatient, since patient is required on an allergy. The comment changes to describe the throw. A test should pass a null id with version 3 and expect the exception. It should also check that id 5 still produces "Patient/5".